The Robolectric test classes in this package each carry their own copies of the same plumbing. Each one has its own code to sign up a fresh user against the stub server via SMS code and login, to make authorised HTTP calls, to pump the main looper until a condition holds, and to build and open an activity. The copies have drifted. Some attach the token implicitly and some take the user explicitly. This makes new tests tedious to write and fixes easy to miss. The tests should share one set of helpers and behave exactly as before.

Today MediaAndFavoritesTest signs up its user in setUp by inventing a mobile number from the "557" prefix plus a random seven-digit tail. It requests an SMS code, reads it back with server.lastSmsCode, logs in, and parses the response's data into UserInfo with fastjson. Its private call helper builds an OkHttp request to the stub host. It attaches Authorization only when `me` is already initialised, which is why the signup calls go out without a token. It also has a private waitFor that idles the main looper up to 500 times with 10 ms sleeps before failing, and an open that runs Robolectric.buildActivity(...).setup().visible().

TrendsTest, ProfileSettingsTest and AccountJobsTest each carry near-identical copies of these helpers. TrendsTest's version already takes the acting user as its first argument. This test's version picks the token from `me` implicitly.

I am moving these helpers into shared top-level functions in the com.evnovik.im package: newUser(prefix), call(who, method, path, json), waitFor and open. I will also add whatever else the account tests need, such as befriend, register, type, nextScreen and nextIntent, but that lives elsewhere. For call, I am adopting the explicit-user form TrendsTest uses and not the implicit lateinit check. A top-level function cannot see a test's `me`. Passing the user explicitly also suits tests that act as two people. So in this file, the two favorites calls become call(me, ...). setUp collapses to me = newUser("557"), followed by the existing setPersonalInfo, the LitePal setup and initGo. I keep each test's mobile prefix so users from different classes stay distinguishable on the stub server.

One wrinkle is that this file's call also accepted a raw RequestBody, which was presumably meant for multipart uploads. No remaining test here uses it, so the OkHttp, MultipartBody and File imports can go. The shared call probably only needs the JSON body. If some other test does post multipart, the shared helper will need that parameter, and I still need to check for that. newUser needs the StubServer to read the SMS code. It should probably reach the running stub the same way setUp does, and I still have to check how the shared helper gets it.

The imports shrink to match. Activity, Looper, JSON, JSONObject, the okhttp classes, fail, Robolectric and File go. shadowOf stays, because the tests still use it elsewhere. The View.texts and row helpers specific to this class stay local. Everything else in the test bodies is unchanged.

The behaviour to preserve is timing and auth. waitFor must keep the same looper-idle-then-check order and the same budget, or the flakier UI waits will change character. The stub server must keep seeing the signup requests without Authorization and the later ones with the user's token. Running the test classes that use these helpers, including favoritesSyncFromTheServerAndADeleteReachesIt, should pin this down. That test seeds a favorite through the batch endpoint, deletes it from the dialog, and asserts that the server list and the local FavoriteRecord count both drop to zero. If call sent the wrong token or none at all, the seeded favorite and the server-side check would not match. They should come out the same as before.